Several screens report analytics through names that the shared analytics object does not provide, so they fail to compile. The reader, the splash screen, the reader's settings and theme switch, the purchase dialog and the store pages all call it under their own names. The store pages also send click events (links, ranking lists, banners, tags, channels, genres, the gift button) that have no entry point there. Deferred-deeplink tracking also accepts only a LinkedHashMap, so callers holding any other map cannot pass it. These calls should all work and report the right events.

The analytics object already holds the real tracking logic: trackEventParam for single-value events, startPurchase and completePurchase for the checkout flow, and setAppLanguage for the user's language. It also has trackViewBookDetails, trackViewChapterLocked, trackReadStart, logFbAddToWishlist and trackRestorePurchase. The callers reach for other names. The reader uses trackReaderOpen, trackBuyButtonShow, trackReaderShow, logAddToLibrary, trackRechargeResult, trackPurchaseResult and trackSetting, as it would through something called AnalyticsHelper or Analytics. The splash uses setUserLanguage. The settings and theme code use logEvent and track with a type and a value. The gap is in naming, not in behaviour.

I could rename every call site to the existing functions. But those callers are spread across the reader, splash and store code. Keeping one implementation and adding thin delegating functions with the callers' names is smaller and keeps a single source for each event. Each delegate passes its arguments straight through in the same order, so parameter order has to match exactly. trackCheckout maps onto startPurchase, and trackRechargeResult maps onto trackRestorePurchase. These have long lists of nullable ints, floats and strings, and a swapped pair would still compile. I will check each one against the target's signature, not rely on the types.

The store-page click events are new events, not renames. So I add a small private helper that builds a JSONObject from key–value pairs and sends it through sensorsApi with the event name. linkClick, rankingListClick, eventBannerClick, bannerClick, tagsClick, channelClick, homeGuessTagClick and genresClick become one-liners over it. So do trackClick, trackClickWithParams and logClick. sendGiftClick tracks gift_click with the page. logAddToCart is different. It goes through mAnalytics.analytics.logEvent with a bundle and the name add_to_cart. That signature matches the new EventReceiver interface, so that receiver is probably what it lands on. Whether mAnalytics is always set up before the purchase dialog opens still needs a look.

Edge cases: a click with no parameters goes through the helper and sends an empty properties object. The existing trackEvent instead calls track with only the name. The reported event should be the same, but I note the difference. When sensorsApi is null every helper call is a silent no-op, as the existing calls already behave. If the same key is passed twice, the later value wins in the JSONObject. The deferred-deeplink change only widens the parameter from LinkedHashMap to Map. The body only reads keys such as ndl_campaign_id, ndl_ad_id and ndl_adset_id with an empty-string fallback, so any map works. Existing LinkedHashMap callers still compile.

Other code changes alongside this. The dialog-show event reads SensorsAnalytics.sensorsApi from outside the object, so that property must not be private; I still need to confirm its visibility. The reader's theme listener moves to isNightTheme, getThemeId and getTextColor on the theme, and several imports move packages. Those files need to compile against whatever names exist there.

Tests should pin down that each delegate records the same event and properties as the function it forwards to, with arguments in the right slots. This matters most for the checkout and recharge paths. Each click function should send its exact event name and property keys: pos_name, event_id, url, page, name and type. trackDeferredDeeplink should accept a plain immutable map and fall back to empty strings for missing keys.